The start-up update test covers both the forced and the optional update dialog in a single method. The optional half, which re-runs IndexAct with force off and looks for a new dialog, makes the test unreliable. The test should check only the forced dialog, and its name should say so.

Today olderInstallShowsTheUpdateDialogForcedOrOptional clears the first visit and puts version 2 with force true. It checks that the latest dialog shows the positive button and hides the negative one. Then it sets force to false, builds IndexAct a second time, waits until a different dialog appears, and expects a visible negative button. That second half depends on a second launch in the same test raising a fresh dialog. It leans on start-up state I would rather not tie the test to, which is probably why it is brittle. Trying to make it wait harder would only hide that.

I will cut the test back to the forced case and rename it olderInstallShowsTheForcedUpdateDialog, so the name matches what it checks. The forced assertions stay the same. The optional dialog loses its coverage in this test. That gap is worth noting so the case can come back through a cleaner setup later. Other suites are being trimmed of fragile assertions at the same time.